On Android 13 and later, adding a picture while publishing a vote goes ahead even when the camera permission is denied, because the grant check looks at the wrong permission results. The check should require both picture access and the camera on every Android version, and only then open the picture picker. Separately, the external-storage root lookup and the cropped-image decode leave a reader, a process and a stream open, and these should be released.

In onRequestPermissionsResult for request code 222, the code checks grantResults[0] and grantResults[1]. Its own comment says that on Android 13 and later those slots are the audio and image permissions, while on older versions they are storage and camera. So on newer devices the camera result is never looked at, and a denied audio permission can block the flow. I don't want to hard-code two separate index pairs. The camera is the last permission requested, so I read it from grantResults.length - 1. The storage-type permission is at index 1 on SDK 33 and later and at index 0 before that, so I choose that index with a Build.VERSION.SDK_INT check. The existing length > 0 guard stays first, which covers an empty result array, such as when the request is cancelled. The index choice must match the order in which the permissions are requested, so that request code still needs a look to confirm the order on both API levels. A test should feed both result layouts and check that addPic runs only when the image or storage permission and the camera are both granted, and that showExceptionDialog runs otherwise.

While I'm in this file, two small leaks need fixing. The root-path lookup returns from inside its read loop without closing br or destroying proc, so I close and destroy both before that return. In RESULT_CAMERA_CROP_PATH_RESULT the stream from openInputStream is passed straight to decodeStream and never closed, so I keep a reference to it and close it once decoding finishes.